A new end-to-end test needs to tap a row in the contacts list from a test class other than the contact or discover tests. Today the "lay the list out tall and grab a row" helper exists only as private copies inside those two tests. It should be reachable from every app test, so the new test doesn't add a third copy.

Right now DiscoverTest has a private row(RecyclerView, int). It measures the list at 1080 wide and 40000 tall, both EXACTLY, lays it out at those bounds, and returns the item view of findViewHolderForAdapterPosition. ContactTest has its own row(ContactFragment, int) that does the same with a height of 20000. The new ClubTest scenario opens a chat from the first contact row. It can't reach either private copy, so I'm moving the RecyclerView version into AppTestBase as a public static with the 40000 height and importing RecyclerView there. DiscoverTest drops its copy. ContactTest keeps its fragment-taking overload but delegates to the shared one, so its callers stay unchanged and it no longer needs its RecyclerView import.

Taking the larger height for both is fine. A taller layout only binds more rows, and every row still has to exist for findViewHolderForAdapterPosition not to return null. The helper still dereferences that result directly, so an out-of-range position fails with a null pointer, as before. The existing contact and discover tests should keep passing, and the new ClubTest flow exercises the shared helper from a third class.